Test helpers that read a TextView's text or fetch a list row are copied into several test classes and support files, and the copies differ in small ways. Every test should share one version of these helpers, so the duplicates no longer drift apart.

CouponSelectTest defines its own static text(View, int), which casts findViewById to TextView and returns its text. It also statically imports row from CommonTestSupport. SearchTest has the same text helper. StoreTestBase, MeTestBase and FoodTestSupport each carry their own text and row variants, and they act differently. StoreTestBase waits on child count, MeTestBase scrolls and lays out at a fixed 1080 by 1920 size, and FoodTestSupport waits for a view holder. I'm putting one public text, row, next and page on AppTestBase. Its row waits for the adapter's item count, and also waits while a quick adapter's data is empty. It lays the list out only when no view holder exists or a layout or adapter update is pending. That covers what each of the old variants did.

CouponSelectTest extends AppTestBase, so it gets text and row through inheritance. The local helper and the static import of CommonTestSupport.row can both go. It still needs View and TextView imports if it uses them elsewhere, so I'll leave those. CommonTestSupport probably needs its own row removed too, and that's worth checking. Tests should still pass unchanged and read the same rows.